Activity-result request codes are scattered as bare integer literals across screens. The cross-border consent QR screen uses 22, the image picker flows use 678 and the splash error screens use 1010. Each screen relies on the launch call and its result check using the same number, and a comment warns about this. I want these codes defined once in shared core constants so a launch and its handler cannot drift apart.

In CrossBorderConsentQrFragment, the menu flow calls authenticatePage(22) when selectedMenuItem.menuVia is "Y". onActivityResult only reads the ConfirmAuthentication from "intent_result" when requestCode == 22 and resultCode is RESULT_OK. The code works only because the two literals agree, and a comment asks readers to keep them matched. The same pattern repeats with 678 in the profile image, cover image and splash personalisation screens, and with 1010 in BaseSplashActivity. Nothing ties each pair together except care.

I am moving each value into the existing IntegerConstants object in core's domain.constants package, since the shared core module already owns that. I am not putting a private const in each class, because then the picker code would still be repeated across several screens. In this fragment I import IntegerConstants and use CROSS_BORDER_QR_REQ_CODE_AUTHENTICATION at both the authenticatePage call and the onActivityResult check. Its value needs to stay 22 so behaviour does not change. Likewise REQUEST_CODE_IMAGE_PICKER_ACTIVITY should stay 678 and SPLASH_ERROR_REQUEST_CODE should stay 1010. The comment that says "Request code 22" should probably name the constant now. A test should check that the auth result is still handled: a RESULT_OK intent with the launched code triggers the authenticated path, and other codes or cancellations are ignored.